Several Robolectric test classes each carry their own copy of the same helpers: running a suspend block to completion, unwrapping a successful API answer, and registering a fresh guest user. These copies differ slightly and drift. One shared place should provide them so tests stay consistent and shorter.

Right now NoticeListFragmentTest defines a package-private static call that runs RemoteCallRunner inside runBlocking and casts the ApiSuccess2 data. It also defines newUser, which chains registerDevice and registerQuick on LoginApi. CallRecordFragmentTest repeats call and newUser and adds run. BackendRoundTripTest, PaymentFlowTest, AgoraConfigProviderTest, MobileLoginTest and others repeat run and/or call as well. The copies are near-identical but not quite: some throw InterruptedException and some wrap it in an AssertionError. TestBackend already exists as the shared test harness (start, ServiceRegistry setup), so it is the natural home. I'll add public static run, call and newUser there, keep the throwing InterruptedException signatures, and switch each test to static imports.

Where a test keeps its own non-throwing run, as HelloMessageTest does, its callers now get the throwing call, so templatesSaveAndLoadBack needs throws Exception. SaveProfileTest's callers probably need the same check. LocalUserListsTest keeps an instance call that would shadow the import, so that one needs a look. No new tests are needed. The existing suites should compile and pass unchanged in behavior.